QRUtils, which opens the calendar's QR code dialog and builds the encode intent, still depends on the old QREncodeDialog and on Contents.Type for the "ENCODE_TYPE" value. The encode package is being reworked around a new encoder and dialog. QRUtils needs to follow that rework so the QR code still shows and still carries the text it was given. Callers of openQRCodeDialog and the encode intent must see no difference.

Today QRUtils builds a "com.velberia.calendar.zxing.ENCODE" intent with ENCODE_TYPE from Contents.Type.TEXT_TYPE, ENCODE_DATA, ENCODE_FORMAT set to QR_CODE, and ENCODE_LOGO_URL. openQRCodeDialog passes that intent to a new QREncodeDialog. The encode side now has its own small enum, EncodeType, with TEXT_TYPE. QrCodeEncoder only takes the data for a QR code when ENCODE_TYPE equals EncodeType.TEXT_TYPE.toString(). The dialog is also moving to a new QrCodeDialog. So QRUtils has to produce the string the encoder compares against. If the old Contents value ends up as any other string, the encoder treats the data as empty and throws "No valid data to encode." I switch both intent builders to EncodeType.TEXT_TYPE and construct QrCodeDialog with the same (ctx, intent) arguments.

I change only the type source and the dialog class. The extra keys, the flag and the format stay exactly as they are, so the intent contract holds. I could keep Contents.Type and rely on its toString matching, but that ties QRUtils to a class the encoder no longer reads. Whether Contents can then be deleted, and whether QrCodeDialog takes the same constructor and handles ENCODE_LOGO_URL, still needs a look. A test should build the intent through openQRCodeDialog's path and check that QrCodeEncoder accepts it and returns the content unchanged. It should also check that non-ASCII text survives, since the encoder asks for UTF-8.